The view-binding code in the personal center screen and the other screens casts every `findViewById` result to its target type: `TextView`, `ImageView`, `Button`, `FormerCircleImageView`, `MyEditText`. These casts are redundant noise that lint reports as warnings. The binding code should read cleanly without them. Every screen must keep binding the same views to the same fields and behave exactly as before. Reducing the warnings helps real issues stand out.

In `initView`, the personal center binds the title text, the back image, the register and logout buttons, the circle avatar, and four `MyEditText` fields through `findViewById`. Each result is wrapped in an explicit cast. The project now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I remove each cast and leave the call and its ID alone. The listeners, the `setText("个人中心")` call, the back-button visibility and the `ImageLoader` avatar load stay as they are.

I am not changing to view binding or to a shared helper, because that would touch layouts and field types for what is only a cleanup. I need to be careful wherever the result is not assigned straight to a typed variable. Where it is used inline, for example `((TextView) findViewById(...)).setText(...)` in other screens, inference has no target type, so the cast must stay. That does not apply to `inflate.findViewById` and `root.findViewById` on plain `View`s: they are assigned directly to typed fields, so the inferred type works there too. Behaviour at runtime is unchanged. A wrong view type still throws `ClassCastException` at the assignment, just as the explicit cast did.

The same edit goes across the registration, report, detail, my-reports and main fragment screens, and probably others. The compiler is the real check. A quick launch of the personal center, to confirm the avatar, the fields and logout still work, covers the rest.